The composable content classes call the Composer through short names like y(), M(), V(), e0(), H(), p(...), plus fields P and O. You can't tell from them what a call does. The skip check at the top of every branch, node creation, and the compound-key comparison all have to be worked out from context, and the comments have to explain what each letter means. I want those calls and fields to use descriptive names that say what they do, across all content classes, with no change in behaviour. Then the layout sequences can be read and checked without decoding them.

Each of the sixteen branches in this Function2 starts the same way. It masks changed with 3 and compares the result with 2, then calls y(). If both hold it calls M() and draws nothing. Otherwise it draws. The code says nothing about y() being the composer's skipping flag or M() being the skip-to-group-end step. A reader has to infer that from the comment on index 0. Branch 5 is worse because it builds a layout node by hand. It reads P for the key hash, calls m() for the composition locals, opens with V(), branches on O between l(factory) and e0(), compares H() with the hash, and closes with p(true). The comments there spend most of their words mapping letters to roles.

The behaviour is fine. The problem is the vocabulary. The Composer type's members carry names that say nothing. The same opaque sequence is repeated in DetailsSection, KeywordsSection, SaleTabContent and probably more classes. So fixing one file's comments does not help the next reader. The fix belongs at the names themselves: getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and end. The other files also need changed, changedInstance, updateRememberedValue, startReplaceGroup and consume. These match what the calls are doing.

One alternative is to keep the short names and add more comments or small wrapper helpers around the repeated node-building sequence. Comments drift, and wrappers add a layer that every class still has to understand. Renaming the members makes the call sites explain themselves. It also lets the existing comments drop their letter-by-letter translations. I'll keep the structure of every branch identical. Conditions, argument order and which of createNode or useNode runs all stay as they are. Only identifiers and the comments that mention them change.

There are a few details to get right. compoundKeyHash and inserting are read as fields, not called, so they must stay field accesses. end(true) closes the reusable node in branch 5, and end(false) closes a replace group in KeywordsSection. They are the same member with a different argument, so both must map to end. In branch 5, rememberedValue() is compared with the int hash directly, while DetailsSection wraps it with Integer.valueOf. I'll leave both as they are, since the rename shouldn't touch semantics. The comments in branch 5 refer to positions ("the comparison at 362", "the V() call at 353"). I'll update the method names in them, but the numbers probably need a separate look.

The Composer type itself has to expose the new names. Every caller has to move in the same step or the build breaks. That includes the files I know about and probably further content classes, so I need a project-wide search for the old member names. The class header comment here and in SaleTabContent mentions y(), M() and b0. Those mentions should use the new names too, or they will point at members that no longer exist.

A test should pin down that nothing observable moved. With changed masked to 2 and getSkipping() true, skipToGroupEnd() runs and nothing draws. With the masked value 3, the branch draws regardless of getSkipping(). In branch 5, startReusableNode() comes first and end(true) comes last. Exactly one of createNode and useNode runs, depending on inserting. The key-hash setter runs only when inserting is true or rememberedValue() differs from the hash. A fake Composer that records call order would cover all of that.